When the profile screen shows someone else's profile, the branch that hides the owner-only controls routes View.GONE through a throwaway local. This makes a simple block harder to scan. Each control should be hidden with View.GONE directly, and the behaviour should stay the same.

In UserProfileActivity, when isOwn is false, the code stores View.GONE in a local int named gone. It then passes that local to setVisibility on editName, editPhone, editAddress, editYourself, btnBookmarks and btnSignOut before calling loadProfile. The local adds no meaning, because the constant already says what it is. Readers also have to look up a line to confirm that gone really is GONE and not INVISIBLE.

I'll inline View.GONE at each of the six calls and drop the variable. The same six views get hidden, in the same order, and the call to loadProfile and the isOwn path with showUser stay as they are. I could instead put all six views in a collection and loop over them. For six fixed bindings that would hide which controls are touched, so the direct calls read better. A test should check that viewing another user leaves all six controls GONE and still loads the profile.